In account screens, a screen opened through BaseFragment.loadFragment has nowhere to go, because the activity's content has no content_frame. Such screens should load in the account activity and sit on top of the fragments already shown there, without breaking the existing main container.

Today ensureFragmentContainer looks for a FrameLayout with id main in contentBinding.root. If there is none, it adds one to the root with LinearLayout params: full width, zero height, weight 1. It returns R.id.main. Nothing in that hierarchy carries the id content_frame, which BaseFragment.loadFragment uses as its target. So a screen loaded that way probably finds no container in these activities. Adding content_frame as a separate sibling would split the weighted space, and the new screen would not cover the old ones. Instead I wrap main inside a FrameLayout with id content_frame. That wrapper takes over main's weighted LinearLayout params, and main fills it with MATCH_PARENT. A fragment added later to content_frame is drawn above main's fragments, since FrameLayout stacks its children.

The check still only looks for main, and the return value stays R.id.main, so existing callers behave the same. One edge case needs a look: if a layout already declares main itself, no content_frame gets added. I need to check whether such layouts supply their own content_frame. A test should confirm two things. First, after ensureFragmentContainer, main's parent has id content_frame and sits inside root. Second, a fragment loaded through loadFragment lands in content_frame and covers main's fragment.